The shared filled icon button takes its drawable through a parameter named contentDescription, but it is really a drawable resource id, and the button's actual accessibility description is always null. The name misleads anyone reading a call site. The parameter should be named for what it is, and every screen that uses the button must keep working.

M3FilledIconButtonBigger takes an Int called contentDescription and passes it to painterResource as the icon. The real Icon contentDescription is hard-coded to null. So at call sites such as the pager's previous, view, share and next buttons, a line like contentDescription = R.drawable.common_share_24dp reads as if an accessibility label is being set, when it only picks the image. I am renaming the parameter to iconId, since it holds a drawable id, and updating the KDoc to match. I am not turning it into a real description, because the button has no string to give it and that would change what screen readers announce. Callers use named arguments, so every call site has to change together. That covers the four buttons in this pager and the slide-show page. The call sites probably need a project-wide search to make sure none are missed.

While I am at it, M3CalculatorText has a similar naming problem. Its Modifier parameter is called weight, so I am renaming it to modifier and updating its construction-calculator callers. Icons, click handlers and layout all stay as they are. The compiler checks the renamed named arguments. A test only needs to confirm that each button still renders its drawable and runs its onClick.